About a dozen screens, including login, register, find/update password, bind phone, chat details, product details, announcement and protocol detail, senior and the second and third real-name authentication steps, and the web details view, still get their bindings through a by-name lookup at runtime. That lookup was a stopgap for while their views were outside the build. It hides missing or renamed binding classes until a user opens the screen, and then fails with a vague "is not built" error. These bindings should be made like every other layout. A missing class should fail the build, and the stopgap should go away.

Today the mapper's switch on layout id handles most layouts by checking the view tag and calling the matching binding Impl constructor directly. Thirteen cases do not. They pass a class-name string to a private helper, byName, which loads the class by name, looks up its (DataBindingComponent, View) constructor, and instantiates it. Any ReflectiveOperationException becomes an IllegalStateException saying the Impl "is not built". Those cases are:

- announcement detail, bind phone and chat details
- find pwd and login
- product details and protocol detail
- realname authentication three and two
- register, senior authentication and update pwd
- layout_web_details_view

The helper's own doc comment explains why it exists. The layouts for those bindings held views that might still be outside the build, so the mapper had to compile without those classes.

That reason no longer holds, because these bindings are now meant to ship as part of the app. The indirection now only costs. A renamed or missing Impl compiles fine and fails only when someone opens that screen. The failure reads as "X is not built" rather than pointing at the real problem. Reflective construction also probably depends on keep rules under shrinking, which direct references do not need. So I want each of these cases to construct its Impl directly, the same way the neighbouring cases do.

I could keep byName and just add keep rules, or keep it as a fallback for future not-yet-built bindings. I'd rather not. The thirteen call sites are its only uses, so once they switch it is dead code. Leaving a reflective escape hatch in a generated-style mapper invites the same hidden failure again. Direct constructors give a compile-time guarantee, and they match every other case in the file. So I replace each byName call with the matching constructor and add the thirteen imports in their alphabetical places in the databinding import block. Then I delete byName together with its doc comment.

Behaviour on the tag checks stays as it is. Each case still compares the exact tag string, for example "layout/fragment_login_0". On a mismatch it still throws IllegalArgumentException with the same "The tag for … is invalid. Received: " message. The default branch still returns null. The comments around the login and realname-two cases describe that exact-match and throw-versus-null contract, and they stay accurate.

One subtle difference matters. Before, an exception thrown inside a binding constructor arrived wrapped in InvocationTargetException and then in IllegalStateException. Now it propagates unwrapped, which is clearer for debugging. Any caller that catches IllegalStateException around inflation of these screens probably needs a look. The direct calls also require each Impl to have an accessible constructor taking (DataBindingComponent, View). The compiler will confirm that, and that check is the point of the change. Once the helper is gone, I should confirm that no other reference to byName remains and that the View and DataBindingComponent imports are still used elsewhere.

A test should inflate each of the thirteen layouts with its correct tag and assert that the returned binding is an instance of the specific Impl class, not merely non-null. For at least one of them, say fragment_login, it should pass a wrong tag and assert IllegalArgumentException with the existing message. An unhandled id should still yield null from the default branch. Beyond that, the build itself pins the main property: if any of these binding classes disappears, compilation fails instead of a screen failing at runtime.